The business settings test opens SettingsActivity directly and hands it a Business object through StateValue.businessValue. No user reaches the screen that way. The test therefore never proves that the home screen's menu entry opens the settings list, and it never checks that the switches do anything in the app beyond writing a field. I want the test to go the way a real owner does: through the home screen's business settings menu item. It should check that round-off is saved, that the table switch turns table mode on in the running app, and that payment modes still list.

Today the test seeds a business document for "b1" and saves it as the selected business. It then builds a Business by hand and assigns it to StateValue.businessValue before building SettingsActivity with no intent. The settings screen only works because of that injected state. It checks that flipping business_round_off writes roundOff = true to business/b1, then clicks business_view_S0 to see the payment modes. None of this shows that the app's own path provides the business or that the menu launches the screen in its list form.

I'll drop the StateValue injection and start from the home screen instead. The shared TestSupport has startHomeOnCounter, which takes a list to record the controllers it creates, and a map helper that builds the business document in one line in place of the HashMap boilerplate. After idling the main looper so the home screen can load the business, I'll call clickMenuItem on R.id.menu_business_settings. I'll assert that it is handled and that the next started activity is SettingsActivity. I'll also assert that the intent has no "type" extra, because that extra decides the settings list versus some other mode. Then I'll build SettingsActivity from that exact intent. This is the same approach as the subscription and general settings tests. Each of those opens its screen from the home menu, so the business data comes from the home screen loading it rather than from a test setting it up by hand.

Once the home screen is the source of truth, I can also cover the table switch. Flipping business_table should change the business document. The home screen, which is still alive, should react so that Common.isTable() becomes true. That is the behaviour users care about, since table mode changes the counter. The check only means something if the home controller stays alive while the settings screen runs. So I keep it alive and don't tear it down early.

That leaves some cleanup to do. Controllers started through startHomeOnCounter collect in a list field. An @After method pauses, stops and destroys each one, so listeners from one test don't carry into the next. It also resets Common.setTable(false), because that flag is process-wide and would otherwise make later tests run in table mode. The imports change to match. Business and StateValue go. Intent, ActivityController, ArrayList and List come in, along with assertNull, assertTrue, Common and HomeBaseActivity. HashMap and Map go, since map replaces them.

Edge cases are mostly about timing. The menu click happens only after the looper idles, so the business snapshot has arrived. Each switch flip is followed by an idle before its assertion, so the Firestore write and the listener on the home side have both run. The roundOff check still reads the stored document directly rather than trusting the UI.

The test should pin down these things. The menu item is handled and opens SettingsActivity with no "type". Round-off lands in Firestore as Boolean.TRUE. Table mode turns on in the app. The payment-modes list still opens from business_view_S0. The class comment should say all of this.